When a room is left while a headline request is still in flight, the next room never asks for headlines again. Its request is silently ignored and it gets no result. After a reset, the next room should always be able to make a fresh request and get its answer.

HeadlineManager.reset unsubscribes the current subscription if there is one, but it leaves the requesting flag untouched. If the reset happens while a request is pending, that request's completion is probably what normally clears the flag. Once it is unsubscribed, that completion never runs, so requesting stays true. The next call to requestHeadlines then presumably sees a request as already in progress and returns without doing anything. The simplest fix is to clear requesting inside reset, right after the unsubscribe. Making the callback clear the flag after unsubscription would not work, because the subscription has been cut.

For the test, I configure the endpoint to answer with the "头条已结束" error, request, and reset before the main looper idles. Then I add the listener, request again, and idle. I assert that the endpoint was hit twice, that exactly one result arrived (so the cancelled reply was not delivered), and that its message is "头条已结束".